The JSONItemDefinition tables in the request classes pass the field type as bare numbers such as 5 or 6. Readers have to guess what each number means. The type should be clear at the call site, so that a wrong code is easy to spot and the tables are easier to maintain.

In GetManazerskyDenik, the jsonItemDefinition method builds two entries, datetimeWorkFrom and datetimeWorkTo. Each passes type code 6, and a comment explains that this matches the other date fields in the package. The same magic numbers appear throughout the sibling classes: 1 for int, 3 for boolean, 4 for the nested JSON array, 5 for String, and 6 for a date held as long. The only full key is a comment in SaveOrderGoodsReceipt. I want to replace the literals with named constants on JSONItemDefinition. For this class, that means TYPE_LONG for both date bounds.

The switch to constants relies on them keeping the same numeric values as before. If TYPE_LONG is not 6, behaviour changes silently, so I need to check how they are defined. The same substitution has to go into GetObjednavkyHistoricke, GetDodaciListyHistoricke, GetPohledavkyHistoricke, SavePoldenMobile, SaveOrderGoodsReceipt and probably other request classes. The comments that still cite raw codes probably need a look as well. A test should assert that each constant equals its old literal, so the serialisation of these fields stays unchanged.